The section base class that event sections extend exposes its core accessors under opaque single-letter names. a() returns the item list, a(int) returns one item, b() gives the item count, b(Object) adds an item and c() returns the header payload. Call sites across the photo manager, the sharer and the grid adapter read as puzzles, and the overloads make it easy to call the wrong one. The accessors should carry descriptive names. Every caller, this manager included, should use them, and behaviour should not change.

In this manager, section contents are reached through the section base class's letter-named methods. The search section's item list is captured with section.a() and its header is set with section.a(new PhotoEventItem()). setSectionKey, the deleted-resource scan, geocoding and refresh all cast section.c() to PhotoEventItem to get at defaultTitle, eventId or hasAddress. The position helpers getAbsolutePosition, the position-to-section mapping and the total item count add up b() across the active sections. The meaning depends only on arity and argument type: a() and a(PhotoEventItem) do very different things, and b() is a count while b(Object) adds an item. A reader has to remember that mapping.

The real need is readability and avoiding mix-ups. I'll rename the accessors on the base class: getData for the list, getDataAtIndex for an indexed item, getDataCount for the count, addItem for adding, getHeaderData for the header, and setHeaderData for the one-argument form that sets the header. Names that match their role end the overload ambiguity. a(int) versus a(PhotoEventItem) is the worst case, because both take one argument.

Other approaches exist. I could add descriptive wrappers on EventSection alone and leave the base class alone. But PhotoSharer also works through the base Section type, for example when it fetches from getActiveSections() and calls a(int). Wrappers would leave two names for the same thing and keep the old ones reachable. Renaming at the source and updating every caller at once is cleaner. Since this is only a rename, each call keeps its receiver and arguments. The unchecked casts such as (List<PhotoModel>) (List) stay as they are. In EventSection the old (List<Object>) cast on a() can go only if getData already returns List<Object>. The manager's existing assignments of section.a() to List<Object> suggest it does, but that needs confirming when I touch the base class.

Edge cases are mostly about getting the mapping right at each site. filteredPhotos must stay the live list from getData(), not a copy. The delete path calls removeAll on it and on item.getData(), and it iterates the same list to adjust groupSize, so aliasing has to survive. The empty-section check adds getDataCount() to getHiddenCount(). Swapping in the wrong accessor there would drop sections that still hold photos. In PhotoSharer, shareSection and sharedSelectedItems each make one call (getData() and getHeaderData() respectively) whose result is discarded, and the code comments say so. The renamed calls stay discarded, so behaviour is unchanged.

Several things have to change together. The base class definitions, EventSection's own calls (b(model) becomes addItem, Collections.sort over getData(), getTitle and isEventFeatured through getHeaderData), PhotoSharer and SectionAdapter's bounds checks and indexed lookups. Any other subclass or caller across the project needs a search for leftover a(, b( or c( calls on section objects. Because the overloads differ by argument type, a missed site might still compile against a leftover method, or fail in a confusing way. A full build with the old names deleted is the real check.

Tests should fix the behaviour rather than the names. Adding visible and hidden photos must yield the right getDataCount and getHiddenCount. getDataAtIndex must match getData().get(i). The header set at construction must come back from getHeaderData, with setSectionKey changing its defaultTitle. getAbsolutePosition and the total item count must match across several sections. Removing deleted resources must take a section out only when both visible and hidden counts reach zero.